The settings screen's update callback names its values with generic placeholders like bool, bool2, str3, num4 and color2. To know what a branch handles, you have to trace it back to the view it touches. That makes the auto-refresh, domain, SSL, notification, email, sanity-count and timeout branches easy to mix up and risky to edit. I want each of those values named for what it holds, such as the auto-refresh flag, the picked email or the SSL days text. Every branch must behave exactly as it does today.

The class is one large switch over a case index. Most branches cast the incoming obj to a type and push it into a view binding or a view model. All the case locals share a single block scope, so every name has to be unique across the whole switch. That is probably why they are numbered generically: bool through bool8, str through str6, num2 through num5, string through string4, color through color4, and i4. The comments already say what many branches do, but the variable names do not. A reader has to match a cast to the view it ends up in before the code makes sense.

My fix is to give each cast value a name that describes its content. The names come from the view or setting it drives. The case 5 flag becomes autoRefreshEnabled, case 8's becomes domainEnabled, case 22's becomes sslEnabled, and case 13's becomes statusChangeOnly. The text branches become domainDaysText, sslDaysText and timeoutText. The email branches become emailSummary and pickedEmail. The colours become okColor, neutralColor, warningColor and errorColor. Because the scope is shared, I have to check that every new name is distinct across the switch. A fairly general name like enabled in case 14 still works, because nothing else in the switch uses it. I considered splitting the switch into separate methods, which the structure invites. That would change the shape of the class and how it is dispatched, though, and this task only asks for readability with identical behaviour. So it stays a pure local rename.

I deliberately leave the shared variables alone: i, which starts as the hidden value and is flipped to View.VISIBLE, and num, which holds the parsed integer. Several cases use them, and renaming them would mean choosing one meaning for values that serve many branches. The same goes for i3, i5, i6 and i7, the bindingN locals, quantityString, serverStatus2, and the viewModelN names. The view IDs, resource IDs, preference key strings and log text stay exactly as they are.

The risky spots are branches that reassign their local. Case 18 sets emailSummary to null when it is empty and then falls back to the default summary string. Case 19 replaces a null pickedEmail with an empty string before comparing, storing and logging it. Every read and write in those chains has to use the new name, or the fallback logic would silently read a stale variable. Case 13 is also subtle. It writes the inverse value and only when the stored value equals the switch state. Renaming must not disturb the equals call or the negation. The Intrinsics null checks keep their message text, such as "getString(...)".

No other file should need changes, because these are method locals and nothing outside can refer to them. I still need to compile the class, since a missed occurrence or a name collision within the shared switch scope would only show up there.

A test for this should confirm that behaviour is unchanged rather than chase the names. For case 18, an empty email gives the default email summary description. For case 19, a null email stores "" under NOTIFICATION_EMAIL. For case 13, the status-change switch shows the opposite of the stored flag. For case 20, a zero count gets the neutral colour and a positive count gets its own colour. Null handling for the visibility flags should also stay as it is: the case 11 and 12 error views are visible only for TRUE, and the case 21 badge is hidden for null or zero.